Pages can't be zoomed or moved. On a phone, small print on a page is hard to read. I want two fingers to zoom the page around the point between them. The page should never shrink below the size that fits the screen. It should never grow beyond four times that size. One finger should move a zoomed page, but never far enough to show empty space beyond the page's edges. When the page first appears, it should be fitted and centred. Moving to another page should bring back the fitted view.

Today the page is a plain image view, and the activity test only checks that the page opens and that the side buttons ask for ads. Nothing responds to fingers. The fix is a page view that owns an image matrix. `TouchImageView` in the page layout would fit and centre the page whenever the bitmap or the view size changes. A `ScaleGestureDetector` would scale the page around the focus point, clamped between the fit scale and the fit scale times `maxZoom`. A one-finger move would translate the page, and after each step a `keepInside` pass would pull the page back over any space uncovered past its edges.

I considered a `ScaleType` such as `FIT_CENTER` with scaling layered on top, but the view needs to know the fit scale to set the zoom bounds. Keeping one matrix, and reading `MSCALE_X` from it, gives both the bounds and an easy way to observe the state. The same reasoning decides the shape of the test. I read the image matrix back and map the drawable's intrinsic rectangle through it to get where the page sits on screen. I don't reach into private fields.

To exercise the real gesture path, the test has to feed real `MotionEvent`s through `dispatchTouchEvent`. I therefore build events with `MotionEvent.obtain`, using explicit pointer properties and coordinates so that I can send two-pointer `ACTION_POINTER_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_UP` events. The pointer index sits in the action bits. The detector needs the span to change gradually, so the spread helper moves both fingers diagonally around the view centre in ten steps.

The test should pin down these points:
- At open, the page is centred and no larger than the view.
- Pinching in from 100 to 50 leaves the scale exactly at the fit scale, because it can't shrink below fit.
- A modest spread from 100 to 130 lands strictly between fit and four times fit.
- A huge spread from 60 to 1000 clamps at exactly four times fit. That assumes the activity sets the limit to four, so I still need to check where `setMaxZoom` gets called.
- With the page zoomed around the centre, a one-finger drag of (20, 10) moves the page's left and top by exactly that amount.
- A drag toward (5000, 5000) is pulled back, so the left and top edges sit at 0.
- Clicking `R.id.right` loads the next page and restores the fit scale. This probably happens because `setImageBitmap` refits.

There are a few edge cases. When one finger lifts after a pinch, the finger that stays should keep moving the page from where it is, without a jump. So on `ACTION_POINTER_UP` the last position resets to the remaining pointer. One-finger moves are also ignored while the scale gesture is in progress. If a side of the page is smaller than the view, `keepInside` keeps that side centred rather than pinning it to an edge, so a fitted page can't be slid around. `fit` has to bail out while the drawable is null or the view has zero size, because `onSizeChanged` and `setImageBitmap` can come in either order.

Outside the view itself, several things still need a look. The layout must declare the page as this view, or the cast in the test fails. The activity must set the maximum zoom. Whatever loads a new page must go through `setImageBitmap`, so the zoom resets. The test's new imports cover `Matrix`, `RectF`, `SystemClock` and `MotionEvent`.